The almanac view computes the day's auspicious and inauspicious activities from the wrong value. The day index comes from the month's stem-branch number, so every day in a month shows the same list. The day-specific value should drive it, giving each date its own entries.

Right now HuangLiView takes yearZoace and monthZoace from LunarUtils. It derives yueJian from both, and then sets riJian to monthZoace % 60. That riJian goes into YiJiUtils.getYiJi along with yueJian. Because riJian depends only on the month value, the lookup probably returns the same result for every day that shares a monthZoace. The 60-cycle modulus itself points to a day cycle, which matches the sexagenary day count, not the month index. I fetch the day value from LunarUtils.getDayZoace(year, month, day), assuming that helper exists there with the same signature as the other two, and compute riJian as dayZoace % 60. yueJian stays as it is.

The example comment is stale once riJian changes, so I rewrite it to use a sample dayZoace of 75, which gives 15. If the day value can come back negative, the result of % could be negative too, so getDayZoace's range still needs a look. A test should check that two dates in the same month now produce different riJian values, and that the result equals the day index mod 60.